Parsing the "get all GP balance" response crashes with a NullPointerException when a name in the names array has no matching object in the response, or when an entry has no nested "data" object. A partial or malformed response should still give a usable balance map, not an exception.

The parser walks `namesJsonArray`, takes each key, and looks up `reJsonObject.optJSONObject(key)`. It then calls `optJSONObject("data")` on that result and `optString("val")` on the data object. Both lookups return null when the key is missing or is not an object, so either missing level throws. The result is that the whole `GetAllGpBalanceResult` is lost because of one bad entry.

I'll skip a key entirely when its object is null, since there is no name or isint to record. When only "data" is missing, the entry still has a usable name and isint, so I'll keep it and store an empty string as the value. That matches what `optString` already returns for a missing field. Tests should cover three cases: a name listed with no matching object, which leaves that key out of `gpBalanceMap`; an entry without "data", which is present with an empty value; and a complete entry, which parses as before.